The photo viewer's pager adapter extends an unclearly named support-library class, `android.support.v4.app.t`, and overrides methods named `a` and `b`. This does not line up with the real fragment pager API. The pager should build against the standard fragment pager adapter, so that it compiles and shows each photo page.

Today `PhotoPagerAdapter` extends `android.support.v4.app.t`, returns `fragments.size()` from `b()`, and returns `fragments.get(position)` from `a(int)`. Both methods carry `@Override`, and the `FragmentPagerAdapter` contract the ViewPager relies on uses `getCount` and `getItem`. If `t` does not resolve to the support library's `FragmentPagerAdapter`, these overrides either fail to compile or never get called. Either way the viewer cannot page through the photos. I'll make the class extend `android.support.v4.app.FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`. Their bodies stay as they are.

`PosterDetailsPicActivity`'s `PosterPagerAdapter` has the same problem and needs the same fix. Keeping the two adapters consistent is better than patching only one of them. I'll keep `FragmentPagerAdapter` instead of switching to a state-saving variant, because photo counts are probably small and that choice changes no behaviour. A test should check that the pager reports `fragments.size()` pages and that `setCurrentItem(position)` lands on the right fragment.